The shared activity setup helper and the event logging call have vague names that do not say what they do. Every activity, including the About Us screen, should call them under clearer, consistent names, so readers can tell the window setup from event logging.

Today the About Us screen calls Utils.setupActivity(this, true) before super.onCreate. It logs code 4 through EventLogManager.log with the simple class name on create, and code 5 on destroy. "setupActivity" hides that the helper is about edge-to-edge display, and a bare "log" reads like generic logging rather than recording an event. The helpers are being renamed project-wide to enableEdgeToEdgeIntoScreen and logEvent. So this screen has to follow, or it stops compiling once the old names are gone.

I keep the call order, the boolean argument (true here, while the dashboard passes false), and the 4 and 5 codes exactly as they are. That keeps this a pure rename with no behaviour change. Every other activity that calls the old names still needs a look, and a search for them should turn up none afterwards. A test should confirm that the screen still records events 4 and 5 with its class name.